In the category detail screen, and in the other paginated lists built on AppRecyclerView, the loading/"no more data" indicator sits at the top of the list and the category header is not placed where a header should be. The loading indicator should appear at the bottom, where load-more happens, and the category header should sit at the top.

Right now the GIFLoadingView is registered with loadMoreHelper as its footer, yet it is attached to the AppRecyclerView through setHeaderView. The CategoryDetailHeader's view goes in through setPlaceholderView. So the spinner and the "数据已加载完毕" tip are placed at the header position, and the real header is in whatever slot setPlaceholderView manages. That probably comes from AppRecyclerView's slot names having shifted: setHeaderView and setFooterView are now the slots that match top and bottom. The fix is to give the loading view to setFooterView, matching loadMoreHelper.setFooter, and the header view to setHeaderView. I also want to check what setPlaceholderView does inside AppRecyclerView before I stop using it here.

The same mismatch shows up wherever a GIFLoadingView and a header are set up this way. That includes job detail, bid list, employment record, recruitment, exhibition news, the exhibition square map and location screens, and resume. Each one gets the same two-line swap. In the employment record screen the header exists only when recordType is 4, so a list without a header must still put its footer at the bottom. RecruitmentFragment's ScrollTracker reads header heights, so the header has to be in the header slot before that scroll listener is added. A test should check that after setup the loading view is the last child of the adapter and the header is the first, both with a header and without one.